The Analytics interface only takes events as string maps aimed at the single configured agent. Game code now wants to log an event with JSON parameters, optionally timed, and choose which analytics agents receive it. Without that, the Flurry-backed implementation cannot fulfil the interface.

The Analytics interface is gaining a logEvent overload that takes a targets bitmask, an event name, a JSONObject of params and a timed flag. AnalyticsImpl already has logEvent(String, Map<String,String>, boolean), which does the actual Flurry call. So the simplest implementation is to convert the JSONObject into a HashMap<String,String> and delegate to that existing method. I walk params.keys() and use optString for each value, which stringifies nested or numeric values instead of throwing. A null params stays null rather than becoming an empty map, matching what the existing method presumably accepts. The targets bits are ignored here, since this implementation only talks to Flurry; routing by bit probably belongs in a multi-agent layer later.

The ServiceManager's stub Analytics also needs an empty implementation of the new overload so it still compiles. I also need to import Iterator and JSONObject. A test should check that JSON keys and stringified values reach the Flurry map unchanged, that a null params object passes through as null, and that timed maps onto pairWithStartTime.